The animated-sticker helper that splits an animated WebP into frames only accepts an unclearly named type `ke` and a `WebpDecoder` from the `unnamed` package. It should accept the `WebpDrawable` that Glide's WebP integration produces, so loaded animated WebP stickers can be turned into bitmaps.

Today `AnimatedImageHelper.webpToBitmaps` takes a `ke` and uses `WebpDecoder`, both imported from `unnamed`. It reads `resource.constantState` and returns an empty list with `GifInfo.INVALID` when that is null. Otherwise it probably walks the drawable's state through reflection to reach the decoder, since `java.lang.reflect.Field` is imported and the function declares `NoSuchFieldException` and `IllegalAccessException`. What Glide hands back for an animated WebP is the integration's `WebpDrawable`, so callers cannot pass it to this function. I could keep the local types and convert at each call site, but that only moves the mismatch around. Typing the parameter as `com.bumptech.glide.integration.webp.decoder.WebpDrawable` and importing that package's `WebpDecoder` is the smaller fix.

The GIF path through `StandardGifDecoder` and `GifDrawable` stays as it is. I still need to check three things. First, every reflected field name must actually exist in the integration's state and decoder classes, or this fails at runtime with `NoSuchFieldException`. Second, the Glide WebP integration dependency must be on the build path. Third, any callers still passing `ke` need updating. A test should load a real animated WebP as a `WebpDrawable` and confirm the frame count and `GifInfo` match the file. It should also confirm that a drawable with a null `constantState` yields an empty list with `GifInfo.INVALID`.